When proxy.cnf is edited by hand so that it holds only the proxy.* keys, a command-line start of the installed launcher should still reach the update server through the proxy. It should use the password kept in the secret store. A hand-trimmed config must not break update checks.

The integration suite in ProxyAndDiagnosticJobsIT already covers proxy handling and diagnostics against an installed home, through a fixture that records server requests. No case exercises a proxy.cnf that someone has stripped down to the proxy.* lines. Whatever else the launcher normally writes into that file could be silently relied on, for example for the password lookup. I want a test ordered after the existing ones, at position 5. It rewrites UpdateManager/conf/proxy.cnf in place, keeping only lines that start with "proxy.", then runs the installed launcher headless in cmd mode with start.

The test should pin two things. The exit code must be 0. Among only the requests made after the relaunch, counted from the size of the request list before it, at least one must hit "/components/updates/". Looking at the later requests alone keeps earlier tests' traffic from masking a failure. Since the proxy only forwards with the right credentials, a hit there probably shows the password came from the secret store and not from the file.